The WiFi sensor frame decoder is hard to read and review. Many local variables have short, unclear names that say nothing about which protocol field they hold: the check byte, the id byte, the version bytes, the command bytes, the control byte, the frame tail, and the two values in the parameter reply. The wave-point callback's parameter names also do not match what callers pass. I want every one of these to carry a name that states its protocol meaning. Frame parsing, the checks, the acks sent and the log output must all behave exactly as they do now.

The decoder reads fixed-layout frames into small byte arrays whose names hide what they hold. In the short axis frame, `jianYan` is the check byte and `iot` is the byte that must equal the low byte of the sensor id. In the long frame, `xAray` carries the two id bytes, `fwcs` the version, `typeAray` the command pair (0x5B 0x03, 0x5C 0x03, 0x01 0x10, 0x91 0x10, 0x81 0x10), and `dxdjg` a single control byte. After the payload come `jiaoyan` and `feiwei`, which are the check byte and the three tail bytes that must read 0x7F 0xAA 0xED. Elsewhere the same unclear style appears as `bb` for the version integer, `sense` for the install mode, `fw` for the three bytes dropped on a bad tail, and `asd` for the XOR accumulator in the two ack builders. Anyone reading the checks has to line up each buffer with the protocol by hand, and that is where mistakes creep in.

I want a rename that changes no behaviour: `checksum`/`idByte` in the axis path; `idBytes`, `versionBytes`, `commandBytes`, `controlByte`, `checksum`, `tail` and `header` in the long frame; `version` and `installMode` for the derived values; and `checksum` in both ack builders. For the 0x91 0x10 reply, `dataX`/`dataY` become `fType`/`aliveV`. The first value is what feeds `waveftype` and decides whether `aliveSet(2, ...)` gets written back, and the second is the value passed through. The default values 1 and 4, the try/catch around the indexing, and the arguments to `postParam` stay as they are. The comment that names `iot` has to follow the rename. The log strings stay byte for byte the same, including the one that calls the sum check an XOR check. Correcting that wording, or the check itself, belongs to a separate task.

I also want to correct the `postWavePoint` parameter names in `Callback` to `maxCount`, `isEnd` and `sensorVersion`. The current `data1`, `isToAltitude` and `altitude` probably do not describe what the call sites pass, so I still need to confirm the new names against those calls before settling on them. Java parameter names in an interface do not bind implementers, so every implementation keeps compiling. Their own parameter names may still read the old way and deserve a look, but that work is optional.

I chose plain renames over restructuring, for example over pulling the field reads into a frame object. A frame object would touch the reader-index handling (`resetReaderIndex`, `discardReadBytes`) that decides how many bytes get skipped on a bad frame. That logic is easy to break and is not what this task asks for.

The risk in a rename is shadowing or collision. I need to check that the new locals do not hide a field that later code in the same method relies on. `checksum`, `version`, `header` and `tail` are the names to check. `sensorVersion` also exists as a field, which is harmless as an interface parameter name but worth remembering. The `checksum` locals sit in separate methods, so they cannot collide with each other. `idBytes` must still be what gets assigned to `idB`, and `versionBytes` what gets assigned to `vB`.

Since behaviour should not move, tests should pin the current results. A valid 0x5B/0x5C/0x01 frame should still yield the same `SensorData`. A bad tail should still drop exactly the three header bytes. An axis frame with a wrong check byte or a wrong id byte should still drop only the 0xAA. The 0x91 0x10 handling should still call `aliveSet(2, aliveV)` only on the first connect with a first value of 1. The ack frames should still carry the XOR of bytes 3 to 11 at index 12, and of bytes 3 to 13 at index 14.